The cheque issuance report's data source factory gives callers no way to set its national code, its first-time flag, or its error and empty-list listeners. Screens that build the paged report need to configure these before the data source is created. Without that, the report cannot be driven by the user's national code, and callers cannot react to errors or empty results.

ChequeIssuanceReportDataSourceFactory extends DataSource.Factory, and its create method returns a chequeIssuanceReportDataSource. The class already holds nationalCode, isFirstTime, onErrorFactoryListener and onListIsEmptyFactoryListener, and it declares the OnErrorFactoryListener interface. It offers no public way to assign those fields, so a caller that owns the factory, probably a view model, cannot configure it. I will add plain setters for each one: setNationalCode, setFirstTime, setOnErrorFactoryListener and setOnListIsEmptyFactoryListener. This matches the small setter pattern the same work adds elsewhere, such as setEncryptedNationalCode on the gift card factory. I prefer setters over widening the constructor because the existing construction sites stay untouched, and a caller can change the national code and build a new factory output later.

Timing is an edge case. The data source probably reads these values when it is created, so callers must set them before the paged list is built, or invalidate it afterwards. I still need to check how create passes them through. A test should check that values set on the factory reach the created data source, and that both listeners fire for an error and for an empty list.